Local variable names in our adapter classes are written entirely in lowercase, so multi-word names like followedviewholder, photoview and viewimageactivity are hard to read. They also break the lowerCamelCase convention that the rest of the codebase follows. I want these locals and parameters renamed to proper camelCase, for example followedViewHolder and photoView, so the binding and page-creation code reads cleanly. Behaviour must stay exactly as it is. This is a readability and consistency cleanup that makes future review and maintenance easier, and it should not change what users see.

In the followeds adapter's bind method, once the holder passes the FollowedViewHolder check, it is cast into a local called followedviewholder. That local is then used for the avatar image, the name, the gender icon, the level background and the signature text. The pager adapter has the same issue: createPageView builds a local named photoview, and the constructor takes a parameter named viewimageactivity. These all-lowercase compound names are the only problem. Everything else in these methods already follows lowerCamelCase. Nothing is functionally broken; the names are just harder to read than they should be.

The fix is a straight rename. followedviewholder becomes followedViewHolder, photoview becomes photoView, and viewimageactivity becomes viewImageActivity. Every use inside each method has to change together. I'm leaving everything else alone on purpose, even the hardcoded "drawable://2130837850"-style resource strings and the deprecated getDrawable call, because mixing behaviour changes into a naming cleanup makes it harder to review. The level lookup keeps its existing comment about indexing into ZBApp.levelDrawables, and it still reads from followeds.get(position) rather than data. I'm not touching that either. Because these names are local or parameter scoped, nothing outside the method can refer to them, so no other code depends on them.

The main risk is missing one occurrence, which would stop the build, or renaming to a name that shadows a field. followedViewHolder and photoView don't appear to clash with any fields, and in the constructor the field is activity, not viewImageActivity. The compiler will catch any missed spot. No new test is needed, but the existing adapter behaviour should stay the same: the same images load, empty name or signature fields still leave their views unchanged, and the pager still adds and returns its PhotoView.